Several test classes repeat the same steps: handing an intent to the running activity, opening the menu tab and tapping an item, and rebuilding the activity by hand. The shared test base should offer these so each test reads as the job it checks and the steps stay consistent.

Today the AppTest base has restart(), which pauses, stops and destroys the controller and then calls start(), plus settle() and waitFor(). Test classes still spell out controller.pause().newIntent(...).resume() themselves, and only some of them call settle() afterwards. ProfileJobsTest keeps a private toMenu that clicks nav_bb4, clicks the item and waits for the destination. Other tests repeat those three steps inline, and AuthJobsTest and ProfileJobsTest rebuild MainActivity through Robolectric instead of calling restart(). I'm adding deliver(intent) to the base class. It always settles after the resume, so every caller lets the app finish its work the same way. I'm also moving toMenu into the base class unchanged.

Callers then have to change. They replace the inline newIntent chains with deliver, drop the private toMenu and the unused Robolectric imports, and switch the hand-built relaunches to restart(). Tests that waited on screen == X && shows(...) now check the screen inside toMenu, so their own wait only checks the content. The existing tests should still pass and pin this behaviour down, because they each still reach the same screens and text.